The study plan API data source validates its inputs through single-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Nothing in the file says which class these come from or what each one checks. Related repositories and data sources are moving to the standard Kotlin null-check and equality helpers, called by their descriptive names. This file should do the same.

Its behaviour must stay the same. Every parameter, lambda argument and returned stream is still checked. The names and messages in failures stay identical. The active-plan comparison still works as it does now.

Today every public method of `StudyPlanApiDataSource` starts by passing each argument to `Intrinsics.e` with the parameter name. The constructor does the same. The lambdas inside the Rx chains also check their own inputs with `Intrinsics.e`. Each built `Observable` or `Single` goes through `Intrinsics.d` with a long descriptive string before it is returned. The active-plan predicate compares the mapped status with `StudyPlanStatus.Active.INSTANCE` through `Intrinsics.a`. The file has no import for `Intrinsics`, so the name resolves to a class in the same `unnamed` package, whose meaning I have to infer from how it is used.

From the call sites, `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-tolerant equality. The related files being converted show the same pattern. `FriendRepositoryImpl` and `StudyPlanApiDataSourceImpl` move from `NullChecks.checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual` to `kotlin.jvm.internal.Intrinsics`. `ApiConfigRepository` goes from `Intrinsics.e`/`d` to the same names. So I can switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the real Kotlin class. That gives one vocabulary across the data layer, and readers see what each guard does.

I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` instead of renaming or deleting a local helper. A single-type import shadows a same-package class of the same simple name, so this file binds to the Kotlin class even if the `unnamed.Intrinsics` type is still used elsewhere. Deleting that type is a separate question. I still need to check whether any remaining callers depend on it before anyone removes it. I keep every message string exactly as it is. That includes the truncated expression texts with the `\u2026` ellipsis and the `"<anonymous parameter 0>"`/`"<anonymous parameter 1>"` names, so failure messages read the same. I leave the Rx operator calls (`P`, `r`) and `MapsKt.b` alone, because that would widen the change beyond the null-check helpers.

There are edge cases to watch. The exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version, so a null argument may fail differently than with `Intrinsics.e` if that helper threw something else. I should confirm what the old helper threw and what callers or tests expect. `areEqual` accepts null on both sides. That matters because `studyPlanStatusFrom` could in principle return null, and then the predicate should yield false rather than throw. The `getStudyPlanLatestEstimation` chain returns null from its second mapping when the language has no plan. I only swap the guard on `it` there and do not alter that return. The kotlin stdlib must be on this module's compile classpath. It probably is, since sibling files are being switched to import `kotlin.Pair`, but I should verify it for this module.

Beyond this file, other classes in the same set are being converted the same way, and further files presumably still call the short helpers or `NullChecks`. A search for remaining `Intrinsics.e(`, `Intrinsics.d(` and `NullChecks.` uses tells me what is left. The blank line the import adds above the existing imports is cosmetic.

A test should pin down a few things. Constructing the data source or calling `deleteStudyPlan`, `getAllStudyPlans`, `getEstimation`, `getMaxLevel`, `getStudyPlanGoalReachedStatus` or `getStudyPlanLatestEstimation` with a null argument should fail and name the offending parameter. With a stubbed `PelbezaApiService` returning several plans, `getAllStudyPlans` should still pick the first plan in response order whose status maps to active, and `saveActiveStudyPlan` should still be called with the entry whose key matches the requested language. `getStudyPlanLatestEstimation` should still request with `"inactive"` and map only the requested language's plan.